The sign-in calendar component repeats type casts on values whose types are already known. The sorted list of unique date strings is cast to UTSArray<String>, each element read from it is cast to String, and the translated toast text is cast to String even though t() already returns text. These casts add noise and warnings without making anything safer. I want them gone, with the streak calculation, the last-signed-date lookup and the six-month limit toast behaving exactly as they do now.

The streak logic builds a Set<String> from the sign-in date keys, turns it into an array with UTSArray.from, sorts it, and then casts the result to UTSArray<String>. It then walks backwards from the last element, casting each element it assigns to lastKey to String. The loop stops at the first entry that is not exactly one day before the current key and returns the earliest date in that unbroken run. The last-signed-date lookup follows the same pattern. It reads sortedSignedDates at length minus defaultLoop when the array is non-empty and returns "" otherwise. The guard in prevMonth passes t("最多查看近6个月数据") to ClToastOptions with a String cast.

Since the Set is typed as String, UTSArray.from already gives back a UTSArray<String>, and sort() keeps that type. Indexing returns String and t() returns String, so every one of these casts is redundant. I am removing the casts themselves and keeping the expressions. I am not adding fresh type annotations to the vals, because inference already settles them. The points index page has the same sortArr pattern, and the tabbar, web-view and points-detail pages cast t() or res.result in the same redundant way, so I clean those up together. Other casts, such as the one on router.params() values, stay, because those values really are loosely typed.

No control flow changes. The empty-array branch, the index arithmetic and the break condition all stay the same. A test should confirm that signed days 3, 5, 6 and 7 still give day 5, that a single sign-in gives that day, and that the toast still appears when canGoPrev is false.